In the Koin module setup for in-room dining, the section view model factory is registered through a one-off local variable. The neighbouring factory registrations create their definition inline. Make this one match them so the module reads uniformly, with no change in behaviour.

Right now the module setup creates an InRoomDiningDefinitionLambda(13) and stores it in a local named factoryFactory. That local is used exactly once, a few lines later, when it is cast to Definition<InRoomDiningSectionViewModel> and passed to module.factory. The comment about each request building a new view model sits between the assignment and the call, so it reads oddly. The very next registration, for InRoomDiningDetailedItemViewModel with case 24, builds its lambda inline. The repository single passes its KoinDefinitionDispatcher(5) inline too.

I'll inline the construction into the factory call and drop the variable. Either way the lambda is built once, before the call, and is registered the same way, so case index 13 and the cast target stay identical. The comment then sits directly above the call it describes. I don't think a new test is needed. Any existing check that resolving InRoomDiningSectionViewModel twice gives two distinct instances should still pass.